When the catalog XML is written, its header says encoding="GBK", but the file's bytes come out in whatever charset the platform defaults to. On non-GBK systems, Chinese text then won't read back correctly. The bytes written should actually match the declared GBK encoding.

Right now XmlDom4j builds a pretty-print OutputFormat and sets its encoding to "GBK", then hands XMLWriter a FileWriter on C:/test/java/xml/catalog.xml. FileWriter encodes characters with the platform default charset. The format's encoding therefore only affects the declaration text, not the bytes. The existing comment already notes this mismatch. I could wrap an OutputStreamWriter with an explicit "GBK", but that repeats the charset in two places. Instead I'll pass XMLWriter a FileOutputStream, so dom4j encodes the bytes itself using the format's encoding. That keeps setEncoding as the single source of truth, and the stale comment goes.

The fixed absolute path and the catch-and-print IOException stay as they are. The directory still has to exist beforehand. A test should create the directory and run main. It should then read the file back as GBK and check two things: that it starts with the GBK declaration, and that the Chinese name element round-trips.